The deposit screens (Deposit and DepositD) break or fall silent when a payment goes wrong. A UPI app that answers without a "Status" extra crashes the screen. A points value too long for an int crashes instead of showing the maximum. A payment whose start fails gives no clear message. After paying, going offline or losing the server leaves the user with no message, even though money may have moved. Each of these cases should show a clear message: "Payment Failed", "Maximum deposit is …", "No Internet Connection" or "Server Problem". The wallet tests should hold all of this in place.

Both deposit screens read the UPI result with data.getStringExtra("Status").toLowerCase(). When the app answers with only a "response" extra, that returns null and the call throws. I plan to wrap the value in String.valueOf, so a missing status becomes "null". That fails the "success" comparison and shows "Payment Failed". For the points check, both screens call Integer.parseInt on the raw input before comparing it to minDeposit and maxDeposit. An input such as "99999999999" throws NumberFormatException. The only way that can happen with digits is a number too large for an int, so I catch it and show "Maximum deposit is " plus maxDeposit. I do not add a separate length check, because that would duplicate the limit logic.

In onActivityResult, the isConnected branch has no else, so an offline return from the UPI app says nothing. I add "No Internet Connection" there on both screens. The case where the network is up but the server is unreachable after paying goes through PaymentRequestThread and AddPointsThread. Those threads should end in "Server Problem". I still need to check that both threads surface that toast on a connection failure rather than swallowing it. The payment start thread in Deposit gets its own ProgressDialog and a ready flag. That way a failed or refused start can dismiss its own dialog and show "Payment Failed" instead of opening checkout. DepositD's UpiPaymentThread needs the same behaviour, and I have to confirm how it reports a refusal.

Testing these paths needs control over the limits the screen reads. The home load stores mindep and maxdep in prefs, and the server's own limits are 100 and 50000. So the WalletTest helper open(screen, mindep) writes mindep plus maxdep "50000" and builds the activity. With mindep set to "10", a deposit of 50 passes the local check. The server probably refuses it because it is under its own minimum of 100. That gives me a refused start without any special server setup. The unreachable start comes from serverReachable(false).

The tests I want are these. A UPI answer carrying only "response" shows "Payment Failed" on both screens. A Razorpay start with the server down shows "Payment Failed". So do a 50-point Razorpay start on Deposit and a 50-point UPI start on DepositD. On DepositD, 99999999999 points shows "Maximum deposit is 50000". After the chooser opens, clearing the active network info on the ConnectivityManager shadow and then answering SUCCESS shows "No Internet Connection". Turning the server off before a SUCCESS answer shows "Server Problem". Each test that turns the server off inside a loop turns it back on before the next screen.

The same "Server Problem" message belongs in EditProfile. Saving the profile with the server unreachable should show that toast, so its test waits for it.